Watching payment sessions for more than one account at a time gives wrong results. Every request for an account's payment sessions returns the same shared stream, so when a second account is watched, its sessions replace the first account's. Whoever is looking at account A can suddenly see account B's sessions. The same mix-up happens with machine status, command status and VTM session status. Each request should get its own stream that only ever carries data for the account, machine or session it asked about. That way screens and payment flows act on the right records.

Right now `checkPaymentSession` keeps two repository-level fields: one `paymentSessionsLiveData` and one `paymentSessionListener`. The listener is built lazily on the first call and reused after that. Every call attaches that same listener to `paymentSession/$accountId` and returns the same LiveData. Each attached path posts its whole map in `onDataChange` with `postValue`, so the last snapshot from any account replaces what came before. Calling it for a second account does not give a second result. It corrupts the first one. The comment above `addValueEventListener` even describes this behaviour.

The cause is the shared state, so I am removing both fields. Each call will create its own `MutableLiveData` and its own `ValueEventListener`, and that listener posts only into that call's LiveData. I considered keying a map of LiveData by accountId. That would keep one stream per account, but it adds cache bookkeeping to the repository. It is simpler for callers to hold on to what they get back. The companion `MachineViewModel` gets this with `machineStatus ?: ...`, so a recreated view keeps following the same stream. The callers of `checkPaymentSession` probably need the same treatment, and I should check them. Otherwise every call, including one from a re-observing view, attaches a fresh listener and returns a new stream. The snapshot parsing stays unchanged. The map is still presized from `childrenCount.toInt()`, children that deserialize to null are still skipped, and only the latest map posted before the main thread runs is seen. The listener also stays attached after it returns, as before. I am not adding removal here.

The same pattern exists elsewhere and gets the same fix. In `MachinesRepository`, `getMachineCurrentStatus` gets a local `machineCurrentStatus`. `getCommandStatus` and `getMachineOptionsStatus` each pass a new `MutableLiveData` into `sharedGetStatus`. In `VTMsRepository`, `getVtmSessionStatus` gets a local `vtmSessionStatus`. The shared fields go away and the doc comments are updated. `remainingVend` and `session` keep their shared fields for now.

Tests should check isolation. Two accounts watched at once must each receive only their own sessions, and a write to one must not reach the other's observer. For machines, the fragment test should show that a status change, such as moving to IN_USE, reaches the screen that is watching that machine. A dryer top-off should still be sent as a top-off even when the status changes during payment.